The news source screen's state collector no longer fits the reworked screen. The layout's list and retry views have new binding names, the state objects now expose their items and paging flag under different names, the adapter takes its items through a property, and the collector still implements a collector interface with an unclear name. The collector needs to build against the current screen, view model and adapter while keeping its behaviour: paging state, list contents, the retry view and the loading view.

Today NewsSourceCollector3 implements `ev<CommentReplies>`. It reads the adapter from `binding.newsSourceList` and casts it to NewsSourceAdapter. For TransformableData it checks `value.enabled` to choose between COMPLETE and `markEnd()`, and for every state it calls `setItems(value.items)`. It drives `binding.wrongView`, and it shows the loading view through `ViewUtils.setVisible`. The activity now uses `newsSourceRv` and `newsSourceWrongView`. The sibling collector reads `uiState.value.data` and `adapter.items`, so these names no longer line up.

I'll make the class a plain kotlinx FlowCollector, point it at the renamed views and read `isAppend` and `data`. The `when` is a statement over CommentReplies, which probably now has more subtypes, such as the loading state SourceLoader emits. An empty `else` makes clear that other states only refresh the list and views. The state's `data` is probably typed more broadly than the adapter's list, so I'll assign it to `items` with an unchecked cast to `List<SourceInfoCard>`. Because of erasure that cast checks nothing, so a state carrying something else fails only later, when an item is read as a SourceInfoCard, unlike the adapter cast above it. For loading visibility I'll use `isVisible`, since that import is already here, instead of the helper.

The comment above the paging check still talks about `enabled` and deserves a look. A test should pin down four cases. TransformableData with `isAppend` true sets COMPLETE, and with it false marks the end. ErrorState with empty `data` shows the retry view, and with non-empty data it does not. The loading view appears only for EmptyNewsState with empty data. Every state replaces the adapter's items and redraws the list.